The lesson list crashes with ArrayIndexOutOfBoundsException when a category has more than 18 lessons, because each row's colour is looked up by position. Long lesson lists should display normally, with the colours cycling back to the first one after the 18th. Row colours should also stay correct when rows are recycled.

In LessonAdapter, tintBackground casts the TextView's background to GradientDrawable and calls setColor(colors[position]). The colors array comments say it holds 18 entries, so any position past the last index throws. Wrapping the index with position % colors.length cycles through the palette and needs no extra colours or a size check. There is a second problem. Views inflated from the same drawable resource probably share one constant state, so calling setColor on the unmutated background can leak a tint to other rows. Calling mutate() before setColor gives each view its own copy. I'm applying the same mutate() fix in HomeAdapter's bindIcon, but its fixed-size colors[position] lookup stays as it is.

The test should give the lessons list an adapter with 19 copies of a single lesson and check that the row at position 18 binds without crashing and shows the expected title text, "Actions 1".